The rename group order screen no longer builds against the updated dependency injection library and the reworked shared view model API. Its way of getting the activity-scoped view model is deprecated, and the progress stream it observes now goes by a different name. The screen should build again and behave as before: it shares one view model instance with the host dialog and shows the progress bar only while work is processing.

Right now the fragment gets GroupOrderDialogViewModel through Koin's sharedViewModel delegate. The doc comment says this is activity-scoped so that the fragment and the host dialog share one instance. It then observes progressState and shows the progress bar only for IBaseViewModel.Progress.PROCESSING, hiding it for every other state. Two things break that. The newer Koin replaces sharedViewModel with activityViewModel, which has the same activity scope. The base view model now exposes progress under one common name, progressLiveData, where the screens used to use different names (progress in the join dialog, progressState here).

I could keep the deprecated delegate and silence the warning. I would rather switch to activityViewModel, because the scope stays exactly the same and the comment stays true. Scope is the edge case that matters: a fragment-scoped delegate would quietly give the screen its own instance and break the sharing with the dialog. The when branch stays as it is, so only PROCESSING shows the bar. The other screens need the same treatment, and I should probably also check the renamed navigation event and the use case that is now called directly. A test should pin down that the fragment and the dialog get the same instance, and that the bar's visibility follows the progress states.